Several test classes carry their own private copy of the same reflective field-reading helper. Two of them, MatchTest and LiveMapTest, also each carry the same poll-until-true wait helper. These copies have to be kept in step by hand and are already drifting apart in small ways. The tests should use one shared helper for reading private state and for waiting on it, with the tests' behaviour left unchanged.

MatchTest defines a static field(Object, String) that walks from the object's class up through its superclasses, makes the first matching declared field accessible and returns its value, throwing NoSuchFieldException if none is found. It also defines a Check interface and an await that polls check.ok() 500 times with 10 ms sleeps, then fails through assertTrue with the given message. LiveMapTest has identical copies, and MenuTest and ChatTest have their own field copies. I'm moving these into one shared test utility class with public static methods and a public Check interface, keeping the lookup order, the 500×10 ms poll and the final assertTrue exactly as they are.

ChatTest's await takes a timeout and a Callable, so it isn't the same helper and stays where it is. Only its field moves. In MatchTest I switch to static imports of await and field and import Check. Then I drop the now-unused java.lang.reflect.Field and assertTrue imports, while keeping Method, which is probably still used. Call sites such as the sprites lookup compile unchanged. The existing tests themselves act as the check that lookups through superclasses and the timeout failures behave as before.